The bank-list screen and the other activities still call ClickUtil.isFastClick and DensityUtil.dp2px, which no longer match the names the project's utilities are being aligned on. All callers should use isFastDoubleClick and dipToPx so the app builds consistently, keeping the current tap-debouncing and spacing behaviour.

In this activity, the ll_add_support listener only acts when ClickUtil.isFastClick() is false, meaning the tap is not a fast repeat. It then opens BindBankActivity while hasPerson is still true. The bank rows get a top margin of DensityUtil.dp2px(this, 20f). The need is a rename, not a logic change. I switch the guard to ClickUtil.isFastDoubleClick() and the margin to DensityUtil.dipToPx(this, 20f), and I keep the negation and the hasPerson branch as they are. I am not wrapping the old names in local helpers, because a single utility vocabulary across the app is the goal.

The same substitution has to happen everywhere. That includes the settings, login, face, bind-bank and score screens, and the score screen also picks up MyApp.getApplication() and ClickUtil.parseListMap. The comments that mention isFastClick change with it. I still need to check that isFastDoubleClick uses the same time window and that dipToPx rounds the same way as dp2px. A test should pin down that two rapid taps on ll_add_support start only one screen, and that each bank row's top margin equals 20dp converted at the device density.